The default row query helper accepts an orderBy argument but ignores it and always queries with no ordering, so callers that ask for sorted rows get them unordered. Results should honour the requested ordering, while callers can still opt out through the mask.

Right now queryRowsDefault takes orderBy and then passes null as the ordering argument to database.queryRows, so the parameter is dead. The mask already controls the other arguments: bit 4 drops the WHERE clause and bit 8 swaps the arguments for an empty array. The natural fix is to forward orderBy. I also add a third bit in the same style, bit 16, that drops the ordering. That keeps the mask consistent and gives callers that relied on the old unordered behaviour a way to keep it. I extend the comment to document the new bit.

Other bits are unaffected: mask 12 still queries the whole table with no arguments, but it now applies orderBy unless bit 16 is set. That is a behaviour change for existing callers. Callers passing a non-null orderBy still need a look to see whether they expect the new sorting. Tests should check three things: orderBy reaches queryRows when bit 16 is clear, null reaches it when bit 16 is set, and bit 16 combined with 4 and 8 leaves the where and argument handling as it was.